The ledger statistics screens (the department list, one department's detail, and a department's equipment list) fail when they load or refilter. They attach LiveData observers from the disk-IO background thread, but LiveData observation is only allowed on the main thread. The paged lists should load and refresh without errors, so the screens show their data.

In DepartDetailFragmentPresenter, initData runs everything on appExecutors.diskIO. It computes the department totals with statisticsLedgerByDepartName, then calls observe(owner, ...) on the LiveData from statisticsLedgerForDepartDetail, all on that background thread. LiveData.observe must be called on the main thread. That is why the paged list never attaches. initPagingData also runs on diskIO, stores the three click flags, and then probably observes another paged query further down.

My fix: keep the blocking totals query on diskIO and post only the observe call to appExecutors.mainThread. For initPagingData I move the whole body to the main thread. It only stores the flags and sets up an observe, and building the LiveData should be cheap, because the paging source probably runs its query off the main thread. I still want to confirm that. Moving initPagingData entirely also means the flags are written on the main thread, so the ordering of stored filter state before a later loadLedger stays consistent. One edge case: mView.initDataSuccess still runs on diskIO after the observer is posted, not after it attaches, so the view should probably tolerate that order. DepartFragmentPresenter and EquipmentFragmentPresenter have the same pattern and need the same treatment. A Robolectric test should open the statistics screens, wait for rows, and check the counts and that filtering updates the list.